The base activity extends a class just named `c` and calls one-letter methods like `a(...)` and `g().a(...)`. That makes the toolbar setup unreadable and fragile. It should use the support library's real activity type and action bar methods, with the same behavior.

Right now BaseActivity extends `android.support.v7.app.c`, and the toolbar setup calls `a(toolbar)`, `g().a(true)` and `g().a("")`. From how they are used, these probably mean: install the toolbar as the support action bar, turn on the up/home indicator, and blank the title so only the custom `toolbarTitle` TextView shows text. Nobody can check that from the names, and a support library update could change what the short names point to. I want to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle("") explicitly. I don't want a wrapper or a comment explaining the letters, because the real API is the clearest option.

The two calls to `a` on the action bar take different argument types, a boolean and a string. So I must map each one to its own method and not treat them as one call. The overloads `c`/`a`/`g` probably show up in other activities too, so those need a look and the same fix. After the change the project should build, the toolbar should show the back arrow, the title area should stay empty apart from toolbarTitle, and the navigation click should still close the activity.